When the user swipes to another page while the talk list is still loading, the main screen starts a second talk load on top of the first. Only one talk load should be pending or running at a time, so a page change during loading must keep the load already under way rather than start another.

In MainActivity, the branch that starts a talk load first checks that App.itemHolder is null and the device is online, then decides whether to create a new TalkLoadTask. That inner guard ORs together "status is not PENDING", "not RUNNING" and "not FINISHED". A task can only have one status, so at least one of those is always true, and the guard never blocks anything. Each time this branch runs, probably on a page change that refreshes the menu, talkLoadTask is replaced and another load starts. The fix is to require both "not PENDING" and "not RUNNING", still allowing a null task. Because && binds tighter than ||, a null check ORed with that pair reads correctly without extra parentheses. A FINISHED task should still allow a fresh load while the holder stays empty, so I leave FINISHED out of the guard. I also rewrite the comment above it.

In the test I override ShadowPausedAsyncTask's executor with a no-op so the first task stays RUNNING. Then I set up the activity, keep a reference to main.talkLoadTask, switch viewPager to item 1, settle, and assert that the very same instance is still there.